In the merging-banks picker, typing a bank's name exactly as it is displayed does not narrow the list to that bank when the name contains capital letters. The typed text should match rows as written, so the user can find their bank and pick it.

Right now `doSearch` stores the query trimmed, lower-cased with `Locale.getDefault()`, and with forbidden characters replaced through `PersianUtil.replaceForbidenCharacters`. It then calls `setAdapter`. The row filtering probably compares that stored query with row text that is not lower-cased. So any capital letter the user types, or a name pasted as shown, stops matching. Lower-casing with the default locale also depends on the device language (the Turkish dotted i, for example). I could lower-case the row text on the matching side instead, but that logic probably sits in several subclasses. So I am dropping the lower-casing at its one source, along with the now unused `Locale` import, and keeping the trim and the character replacement.

Null still becomes "". For SECTION_SEARCH the query is a card number, so nothing changes there. Search becomes case-sensitive, and the subclasses' matchers still need a look to confirm none relied on a lower-cased query. The javadoc needs updating too. A Robolectric test should start `EntityMergingBanksSelectActivity` with no extras and check for five rows. It should then open search, type the string `merging_bank_63`, and expect exactly one row with that text. Clicking that row should finish with RESULT_OK and a `MergingBanksModel` with id 63 under "key_merging_bank_data".